The member center screen performs its four GET requests (grade list, member list, tags, claimed-member count) by downcasting the request that the factory returns to the concrete GET request class before calling execute. The factory call already decides the request type, so the cast is noise. It also ties this fragment to one implementation class and will throw at runtime if the factory ever returns a different subtype. These calls should work against the base request type only, and the screen should behave as it does now.

Each request builder in this fragment already declares its variable as BaseRequest, gets it from RequestFactory.newGetRequest, and adds params through the base type. Then, at the last step, it casts to GetRequest just to call execute(this, appkey). The import of GetRequest exists only for those casts. If the factory ever hands back another BaseRequest subtype, the cast fails with a ClassCastException even though nothing here needs GetRequest-specific behaviour.

The fix is to call execute directly on the BaseRequest reference at all four sites and drop the now-unused import. This depends on execute with a callback and appkey being declared on BaseRequest, probably as an abstract or overridable method. I need to confirm that signature before relying on it. If execute were only on GetRequest, the other option would be to type the variables as GetRequest. That keeps the coupling the cast already has, so it is worse. Because the call is virtual, GetRequest's override still runs for the current factory output, and the request behaviour stays the same. The extra arguments (3 and 0 for grade and tags) and params such as pageNum are not affected.

To check this, the grade list, member list with and without a page number, tags, and claimed-count requests should still reach their callbacks with the same parameters. A quick compile check should confirm that no other GetRequest usage remains in the file.